Push notifications of type NOTIFICATION are not filtered properly. The check meant to drop notifications that the current user triggered runs before the sender is read, so it never filters the right thing. Also, actions that match no known branch, and "kicked_clan", leave the notification without an intent. The self-sent filter should work, and every notification should get a usable intent.

In the NOTIFICATION branch, fromUserId starts as an empty string and is compared with the stored "userId" pref before it is filled from data's "from" object. So the early return only fires when the stored userId is empty, and notifications the user caused are never dropped. It also means a logged-out or unset user (empty pref) gets every notification silently discarded. I'll move the comparison inside the `data.has("from")` block, after fromUserId is read. When "from" is absent, nothing is filtered and processing continues with empty sender fields, which seems right.

In the notification builder, intent starts as null, and "kicked_clan" sets it back to null. Any action with no matching branch keeps it null too. The code after it probably builds a PendingIntent from it, so a null there is likely what breaks these notifications. Rather than add a null guard at each use, I'll start with an empty `new Intent()` and use one for kicked_clan as well, and update the comment to say unmatched actions get an empty intent. Tests should check that a self-sent notification is dropped, that one from another user still shows, that an empty stored userId no longer drops everything, and that kicked_clan or an unknown action still posts.